When saving a workshop labourer fails, the app records the labourer's phone number for a later sync, but nothing ever triggers that sync. The labourer stays staged until something else happens to run the sync job. A failed save should lead to the labourer being sent to the server automatically once the device has a network connection. Otherwise labourers added while offline or during a server error silently never reach the server.

Today the error handler in saveWorkshopLabourer logs the failure and calls PrefUtils.addWorkshopLabourerForSync with the labourer's phone number. The error still reaches the subscriber. The staged phone number just sits in preferences. The sync job tagged "DataSyncJob" knows how to post staged labourers and unstage them, but nothing schedules it from this path. The existing test only proves the job works when the test staged the number and scheduled the job itself.

I'll schedule the job from the same error callback, right after staging. I'll build a JobRequest for "DataSyncJob" with CONNECTED as the required network type and enforce the requirement, so it doesn't run offline. The execution window runs from 1 ms to one hour. I'll set setUpdateCurrent(true) because several saves can fail in a row. That should leave a single pending request instead of a pile of duplicates, and one run drains every staged number anyway. I'd rather do this than schedule inside PrefUtils, because staging is a storage concern, while scheduling belongs with the decision that a save failed. The doc comment on saveWorkshopLabourer should say that the job gets scheduled.

The edge case that matters is a workshop id that doesn't parse. It goes down the same error path, so it stages and schedules too. The test should sign out so the server refuses the save, and assert that the save errors and the number is staged. It should then sign back in and check there is exactly one DataSyncJob request and that it requires CONNECTED. Finally, it should execute that request as the job service would, and confirm the labourer reaches the server and is unstaged.